Group chats miss membership and settings updates. When someone adds or removes a member, or renames or reconfigures a room, other members' apps never see it. Only messages with a body get through. Groups should stay in sync with those room changes as they happen.

The connection feeds the group listener through one stanza filter. It takes GROUPCHAT messages that either carry bodies or carry an "x" extension for affiliations or configuration. StanzaExtensionFilter takes an element name and a full namespace. Right now the namespace argument is the bare MultiUserChatLight.AFFILIATIONS or CONFIGURATION constant. That is probably only the fragment suffix, not the full namespace the server puts on the element. So the extension branches never match, and bodyless affiliation and configuration notices are dropped before processMessage sees them.

I will build the full namespace by prefixing MultiUserChatLight.NAMESPACE. That matches how the library forms those namespaces, and it is better than hardcoding strings here. Messages with bodies still pass as before. Bodyless groupchat stanzas without these extensions are still filtered out. A test should have a plain Smack peer change the room's affiliations, and separately its configuration, through MultiUserChatLightManager. It should then assert that Ann's app reacts, for example with an updated member list or room name.